In the metric (non-FOOTRUN) mode of the Pl_Ugolok screen, entering text that is not a number in any of the four fields, such as a lone ".", crashes the app. This should not crash. The user should get the same snackbar message that empty fields already produce.

Today the non-FOOTRUN branch only checks whether a, b, c or d is an empty string. If none is empty, it calls Float.parseFloat on each one. Parsing can fail even when a field is not empty. A value like "." gets past the emptiness check, and Float.parseFloat throws NumberFormatException. Nothing catches that exception, so the click handler crashes. The comment above the check already admits this.

I'll wrap the four parses in a single try/catch for NumberFormatException. In the catch I show R.string.error_empty_fields through hp.snackbarshow and return right away. That way z, x and the rest of the calculation never run on half-set values of in1 through in4. Reusing the existing message keeps the wording and strings unchanged. A separate validation pass per field would repeat the parse logic for no gain. I'll also update the comment so it says invalid text gets the same message.

The FOOTRUN branch probably parses its fields the same way and still needs a look. A test should enter "." in one field with the other three valid, then check that the snackbar appears and that nothing crashes or gets computed.